The studio recently-viewed products interactor is out of step with the app's recently viewed model. It still depends on the old product-detail recently viewed repository and compares ids through a field that no longer exists. The studio module therefore cannot build against the shared recently viewed contract. It should read recently viewed ids from the same `RecentlyViewedRepository` that the Poq get and save interactors use, so every screen sees one source of recently viewed ids per country. The dependency injection setup must keep resolving it.

`StudioGetRecentlyViewedProducts` takes a `RecentlyViewedProductsRepository` from the `com.obvador...product.detail.domain.repository` package. It calls `getRecentlyViewedProductIds(country)` inside a `switchMap` on `observeCurrentTalleVik()`. It compares `productId` on `RecentlyViewedIds` to decide whether the top two entries differ, and it calls the mapper as a function. `RecentlyViewedIds` now exposes `id`, and the repository contract in `app.recentlyviewed.repository` is `RecentlyViewedRepository` with `getRecentlyViewed`. `PoqGetRecentlyViewedIds` and `PoqSaveRecentlyViewedIds` move to that interface as well. That interface is currently `internal`, so it has to become public before this class can depend on it from its module.

I will change the constructor type, the import, the repository call and the field read in `isNotTheSameProduct`. I will call the mapper through `.map(...)`, which is probably the method the `Mapper` contract declares. The constructor parameter keeps the name `recentlyViewedProductsRepository`, so the other uses inside the class stay as they are. The Koin definition in `ProductDetailDomainDefinition` passes named arguments that do not match the constructor: `recentlyViewedRepository`, `talleVikStreamProvider` and `objectMapper`. Those need to become `recentlyViewedProductsRepository`, `observeCurrentTalleVik` and `recentlyViewedIdsToProductDetailIdsListMapper`, and the mapper keeps its named qualifier. Something also has to bind an implementation of `RecentlyViewedRepository` in the graph, and that module still needs a look.

Behaviour should not change. The `take(MAXIMUM_ITEMS_AMOUNT)` cap, the `hasEmitted` guard and the `list.size > 1` check stay as they are. A test should feed a stubbed `RecentlyViewedRepository` for a country and check three things: a list whose first two entries share an `id` does not refetch after the first emission, differing ids do refetch, and a country change switches to the new country's stream.